The temperature ring view reads its custom XML attributes (track colour, progress colour, maximum temperature, ring width, tick width) by bare numeric position in the styleable. A comment warns that these numbers must match the order of the declared attributes. That is fragile: adding, renaming or reordering an attribute could silently assign a value to the wrong field, for example a colour to the width. I want each attribute looked up by its own name, so layouts keep working as the attribute set evolves. While in this file, I also want the confusing throwaway local names in the drawing code cleaned up, with no change to what is drawn.

In `init`, `TemperatureView` calls `obtainStyledAttributes` with `R.styleable.TemperatureView` and then reads by literal index. Index 2 becomes `trackColor`, 1 `progressColor`, 0 `maxTemperature`, 3 `ringWidth` and 4 `tickWidth`. A comment says these must match the order of entries in the styleable. Nothing enforces that. The index array is generated, and its order is probably decided by the build tooling rather than by how I write the declare-styleable block. Once someone adds an attribute, the numbers can drift. Nothing fails at compile time: `getColor` or `getDimensionPixelSize` just returns a different attribute's value, or the default, and the ring renders oddly.

The generated constants already exist for exactly this purpose: `R.styleable.TemperatureView_progressTrackColor`, `_progressColor`, `_maxTemp`, `_ringWidth` and `_tickWidth`. Using them ties each read to the attribute name. The warning comment then stops being needed, because there is nothing left to keep in sync. I considered keeping the literals and adding a check that they match, but that only guards the same mistake indirectly. The named constants remove it outright. The defaults stay as they are: white track, green progress, 42 for the maximum, 3dp ring and 2dp ticks. When the current literals do line up with the generated order, behaviour is identical. If they currently don't, this quietly fixes a misread, so I should check what each layout using the view actually renders today.

Both `BindingGuideView1` and `BindingGuideView2` read tip drawable and mask colour by index 0 and 1 in the same way, so they get the same treatment. `BindingGuideView2` reuses the `BindingGuideView1` styleable, which means it keeps using the `BindingGuideView1_*` constants. It is worth a look for any other custom view that passes literal indices to a `TypedArray`.

The drawing code has a few names that say nothing. `mRectTick` is a local, not a field, yet carries the member prefix, so I'll call it `tickRect`. `sweepAngle` is really the sweep of the first band only; the other two bands compute theirs inline. Naming it `lowBandSweep` matches the comment describing the three bands: 5 ticks, then 2, then 7, for 14 in total. The label block copies `labels[0]` through `labels[7]` into locals named `minTemperature`, `s1`…`s6` and `cValue`, each used exactly once. Passing `labels[i]` straight to `drawText` is clearer. The rotations, x offsets, colour switches and the `textOffset` assignment all stay exactly as they are, so layout of the text doesn't move.

The edge cases sit in the attribute reads. An attribute that is absent must still fall back to its default. `maxTemp` goes through `getFloat`, so an integer value in XML should still resolve the way it does now. `ta.recycle()` stays after the reads. The renames are purely local and can't affect callers.

To test this, I'd inflate the view from a layout that sets each of the five attributes to distinct values, then assert that every field received its own value: distinct colours, distinct pixel sizes for ring and tick widths, and a non-default max. A second case with no attributes should confirm all the defaults. For the guide views, one test should confirm that the mask colour and tip bitmap come through. A screenshot or canvas comparison of `TemperatureView` before and after would confirm that the ticks and labels draw unchanged.